The parallel/bidding loader is still written against the old request model, old cache entries and old listener type, while the waterfall loader and the ad base view already use the shared code-item model and the shared pending and queue caches. The helper therefore no longer fits the common loader interface that callers start loads through. It should take the same request items, listener and caches as the other loaders, so cached ads are shared between them and logs and events report platform, ad type and position consistently. Caller-supplied extras must also not be overridden by the bidding flag.

Today LinkTextHelper implements ViewBindingAdapter2 through a load(List<AdRequest>, Map) method. It holds a LoadPipeline.LoadListener and looks up cached ads with QueueCache.find and PendingCache.find, which return the old LoadEntry type. WaterfallLoader now implements ViewBindingAdapter2 through start(List<AdCodeItem>, Map) with an AdLoader.LoadListener. AdBaseView puts cache.CacheEntry objects into cache.PendingCache and cache.QueueCache. So this helper is the one loader still on the old types, and it cannot be driven through the same interface or share cached ads with the others.

I am moving the whole class onto AdCodeItem, CacheEntry, AdLoader.LoadListener and the start entry point. The renaming is the easy part. The mapping of accessors is where I have to be careful. In the old model getType() returned the platform: requestAd passes it as the network id to the initializer. getPlatform() returned the ad type, and getPlacementId() returned the network's code position. On AdCodeItem those values are getPlatformId(), getType() and getPositionId(). CacheEntry.matches compares them in that same sense.

If I swapped names mechanically, getType to getType, the initializer would get the ad type and silently initialise the wrong network. So in requestAd the id handed to MediationInitializer becomes getPlatformId(). The calls reportEvent(8, …) and reportEvent(103, …) must keep their argument order: ad type, then platform, then position. That means getType(), getPlatformId(), getPositionId() in that order. The debug log lines and the per-adapter failure summary keep printing platform first, then type, then position, which matches the new model's naming.

I considered keeping a thin adapter that turns AdCodeItem into the old AdRequest. I decided against it. The caches, the adapter registry and AdAdapter.create all take the request object directly. A conversion layer would create a second identity for the same code position, and cache matching in one loader would then disagree with the other. Using AdCodeItem all the way through keeps one notion of "same platform, same type, same position".

Several other call sites move with it. The cache lookups use get instead of find. Successful loads put a CacheEntry into PendingCache when bidding, and into QueueCache when the ad arrives after the result has already been delivered or cancelled. The initializer call becomes initForStatus, which I expect takes the same context, platform id and callback; I still need to confirm its semantics. AdapterRegistry.get and AdAdapter.create/getRequest must accept AdCodeItem, and any callers that construct this helper with a LoadPipeline listener need updating.

One behaviour change is deliberate. In buildExtras the bidding flag is now written with putIfAbsent, so a value the caller already placed in extras under that key wins over this loader's flag. Map.putIfAbsent is a default method, so I should probably check that the project's minimum API level allows it.

Tests should pin down several things. The initializer must receive getPlatformId() and not getType(). Events 8 and 103 must carry the type, platform and position values in that order. A cached ad stored by another loader must be found by findCachedAd for a matching item. A late success in non-bidding mode must land in QueueCache, while bidding successes land in PendingCache. A caller-provided bidding entry in extras must survive buildExtras.